The callback classes in SubjectRepository carry `@Suppress("UNCHECKED_CAST")` annotations on their `onSuccess` casts. None of those casts is unchecked, so the annotations suppress nothing. The IDE flags them as redundant suppressions, which adds inspection noise. It can also mislead readers into thinking a generic cast is being hidden. I want these needless annotations gone so the file is free of redundant-suppression warnings. Behaviour must stay exactly the same, and a real unchecked-cast warning appearing here later should not be masked.

Each continuation-based callback in SubjectRepository extends `ApiCallback<T>`. Its `onSuccess` receives `data: T?` and resumes the continuation with `data as T`. That applies to the `List<SubjectNoteInfo>`, `String`, `SubjectDetailIndexInfo`, `List<SubjectExerciseInfo>`, `List<SubjectRecordInfo>` and `List<SubjectTestInfo>` variants. Every one of these casts is annotated `@Suppress("UNCHECKED_CAST")`. The compiler only reports an unchecked cast when generic type arguments cannot be verified at runtime. Here the source and target types differ only in nullability, because `List<SubjectNoteInfo>?` to `List<SubjectNoteInfo>` keeps the same type arguments. So the cast is effectively a non-null assertion, nothing is unchecked, and each suppression is dead weight the IDE reports as redundant.

The fix is to delete the annotation from each of these seven `onSuccess` overrides and leave the cast untouched. Rewriting the casts as `data!!` would be tidier stylistically. But it changes the exception message thrown on null: a bare NullPointerException instead of the cast's "null cannot be cast to non-null type" NullPointerException. I want this change to be purely a warning cleanup, so I keep the `as` expressions. Moving the suppression up to the class or file level would be worse, because it would silently hide any genuine unchecked cast introduced later.

Runtime behaviour is identical: the annotation has no effect on bytecode, and a null `data` still fails at the cast exactly as before. Whether null deserves different handling in these callbacks is a separate question, worth looking at on its own. Nothing else should need to change, though I should probably check whether other repositories share the same pattern. There is no behaviour for a test to pin down. The meaningful check is that the module still compiles and that the inspection no longer reports redundant suppressions for these callbacks.